In the upload dialog, an RTK project shows a coordinate system row. On a fresh install, where nobody has picked a system yet and the row reads as auto-detected, tapping the row does nothing. The user has no way to choose a system by hand before uploading. Tapping the row should always open the coordinate system dialog, with the auto-detected choice preselected. Cancelling should leave the row unchanged. Choosing a system such as CH1903+ / LV95 (2056) should show it in the row, send it with the upload as the output horizontal system, and store it in the project's metadata.

The upload dialog opens its coordinate system dialog from the observer on `viewModel.crsLiveData`. That observer creates and shows the `OutputCrsDialog` only when the emitted value is not null. Null is how the auto-detected system is represented, and it is exactly the state of a fresh install. So the row's click probably emits null there, the guard swallows it, and nothing opens. The current test hides this. Before opening the upload dialog it saves a hand-picked CH1903+ / LV95 through `CrsHelper.saveOutputCrsSettings` for the RTK upload mode and turns off `isCsAutoDetectedSelected`. That is the one setup in which the guard happens to pass.

One fix would be to seed a stored system on first run so the value is never null. I don't want that. It would quietly change what gets sent for users who never touch the row, and it would blur the difference between "auto-detected" and "chosen". The dialog already has an auto-detected tab, so null is a legitimate value it can display. The simpler and more honest fix is to drop the null check and open the dialog for any value. The comment should say that null means auto-detected.

Opening is not enough on its own. After the user picks a system and presses done, the row's title has to reflect the new choice. I'll attach a dismiss listener on the `OutputCrsDialog` so that closing it, whether by done or cancel, rereads the stored choice into the row. I'll use the existing `DismissActionListener` with this dialog and an action index. What that index maps to still needs a look to confirm it is the reread path. Rereading on every dismiss also covers cancel: nothing was stored, so the row keeps showing the auto-detected text.

The test should start from a truly fresh state. That means only laying out the project and marking its location source as RTK, with no saved system and no preference flags. It should pin down the following:
- The row first shows the `project_upload_crs_auto_detected` string.
- Tapping the row and then cancel closes the dialog and leaves that string in place.
- Tapping again opens a dialog whose content spans its window, at least nine tenths of the screen width.
- The tab view starts with `isAutoDetected` set.
- Switching to manual, opening the search, waiting until the input is enabled, typing 2056 and tapping the first result selects code 2056.
- Done closes the dialog, and the row title starts with "CH1903+ / LV95".

Last, the upload itself needs checking, since the real point is that the choice travels. After pressing upload and waiting until the held cloud project reaches PROCESSING, the test asserts two things. Its `processing_options` must carry `output_cs_horizontal` of 2056. The project's metadata, reread from disk, must hold 2056 as `horizontalCrsCode` under `outputCrs`. I'll rename the test to describe that fresh-install flow rather than just the dialog's width.